Callers that work with a clip's events have no simple way to turn a time on a track into the matching time on that clip's timeline, or to snap a time to the nearer edge of an item. They repeat the casts and arithmetic themselves. A shared helper for each is wanted.

EventListUtils already has convertTimeBetween on ViewBase, plus an overload taking a view and a layer that casts both and delegates. A track and an EventTarget (a timeline in the track's tree, such as a clip's events) have no such overload, so callers cast by hand. I'll add valueAtTime(TrackBase, time, EventTarget) in the same form: cast both to ViewBase and delegate. This assumes every track and target really is a ViewBase, as the existing overload assumes for its arguments. That needs checking for any implementations that are not.

snapToEvent returns the time unchanged when snapMode is null. Otherwise it compares the distance to item.getStart() against the distance to item.getEnd(), using <=, so a tie picks the start. The end distance is written as Math.abs(item.getEnd() - time), the absolute distance from time to end. So the two distances are measured alike whether time is before or past the end. Tests should cover the null mode, nearer-start, nearer-end, the exact midpoint going to the start, and a time past the end. The ItemProvider2 getSelectedItem default ships alongside this, and callers elsewhere probably use both.